When the unit picker bottom sheet on the dashboard is open and the device rotates, the sheet comes back without its data and breaks. After a rotation the picker should close, and the user should be able to open it again and see the full unit list.

MySocietyListFragment has a no-argument constructor, which the framework uses to rebuild the fragment after a configuration change. That path leaves selectedId, every list and the listener null. onCreateView reads them right away, so a recreated sheet tries to render with no data and no callback. Only the five-argument constructor fills these in. I could move the data into a Bundle of arguments so it survives recreation. But the listener can't be parcelled, and the activity reloads rowItems after a recreate anyway. Dismissing the orphaned sheet is simpler and always correct.

At the top of onCreateView I check whether societyName and rowItems are both null. If so, the sheet calls dismiss() and returns null before inflating or binding anything. I also update the constructor's doc comment to describe this. The test should open the picker, recreate the activity and idle the looper. Then it should assert that no fragment with the "society_select" tag remains, wait for rowItems to reload, and check that opening the picker again shows both units.